In the delivery info dialog, several fields that other parts of the class rely on are never set when the view is built. The payment note, the payment description, the "is delivery" checkbox, the customer name view and the customer type title stay null, even though they correspond to widgets that are already being looked up. Code that reads or writes these fields probably hits null references, or silently skips the dialog's real widgets. The dialog should wire these fields to the existing widgets so every part of the class works on the same views.

While the dialog view is being set up, each widget is fetched with findViewById and stored in one field: cashierNoteInput for etNoteCashierDelivery, deliveryRadio for dialog_info_customer_cbDelivery, customerSearch for actCustomerName, and textCustomerType for tv_dialog_title. The class also has other fields, paymentNoteInput, paymentDescriptionInput, chkIsDelivery, tvCustomerName and tvCustomerType, that seem to stand for the same widgets under different names. Nothing in this setup assigns them, so I expect any code using them to get null. I still need to check each place they are used to confirm this.

The smallest fix is to chain the assignments at the points where the existing lookups happen, so each alias gets the very same view object as its primary field. I prefer this to rewriting every use of the aliases in terms of the primary fields. That would touch many more places in a very long file and could miss some, while chaining keeps every reader working as it does now. The field types have to be compatible with the view each one receives. For example, chkIsDelivery and deliveryRadio must both accept the cbDelivery widget, and tvCustomerName must accept the same view as customerSearch. I need to confirm the declared types before chaining, or the code will not compile. I also need to keep the order right: textCustomerType.setText runs right after its lookup, and it stays valid because the chained assignment still sets textCustomerType.

A test should open the dialog and assert that each alias is not null and is the same instance as its primary field. It should also check that toggling the delivery checkbox, or entering a cashier note, shows up through both names.